During an announced (soft) transfer from the call screen, the transfer status never appears: the screen asks the backend for the status using the wrong value, so the status line stays empty and the user cannot tell whether the transfer is under way before confirming. The screen should show the live status (e.g. "initiated") while the transfer runs.

Today `getTransferId()` hands out the manager's `transferId`, the value the backend returns when the transfer starts. The status lookup is probably keyed by the number the transfer goes to, not by that id, so the call screen's periodic status request asks about the wrong thing and never gets "initiated". `softTransfer(target)` receives the number but does not keep it, so the manager has nothing correct to give.

I'll store the target when `softTransfer` is called and have `getTransferId()` return it, but only once `transferId` is set, so callers still see null until the backend has started the transfer. Keeping the accessor's name and null contract means the callers that read it probably need no change, though I should check them. `reset()` must clear the stored target too, so a finished or failed transfer doesn't leak into the next one. A test should start a soft transfer from the call screen, check the backend recorded the target, wait for the status view to read "initiated", then confirm and see the transfer marked confirmed with nothing left in `AlgorithmStore`.